The pull-to-refresh swipe-menu list view exposes its listener interfaces, menu creator and menu-item setters under one-letter names such as a, b, c, d and a_2. Code that uses it, like the hottest/newest comments fragment, ends up implementing methods called a() and b() and calling openItem.b(...) twice with two different meanings. It is very hard to tell which callback is refresh and which is load-more, or which setter sets what. Callers should read clearly: refresh, load-more, swipe, menu open and close, and item background, width, title, size and colour, all with no change in behaviour.

Today the fragment implements PullToRefreshSwipeMenuListView.a_2 and overrides a() and b(). From the bodies, a() is the refresh (it sets pageIndex to 1 and calls loadPage), and b() is the load-more, whose comment says it moves pageIndex forward before the request and steps back on failure or empty data. The swipe menu is built with an anonymous b whose a(SwipeMenu) makes one full-width item: a dark ColorDrawable background, the title "        不再显示", size 18, white text, then menu.a(openItem). Three more anonymous listeners (PullToRefreshSwipeMenuListView.b, d and c) each implement a method named a, and d and c also implement b. Only the state-change listener's a(position) does anything: it marks adapter.getEntity(position - 1) as viewed and removes it from the adapter.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. The same letter means different things in different types, and SwipeMenuItem.b is overloaded: b(Drawable) sets the background and b(int) sets the title size. To learn which callback fires on menu open and which on swipe start, a reader has to dig into the library. This fragment also calls a() itself from a Runnable posted 300 ms after resume, once more than 10*60*1000 ms have passed since lastRefreshTime. A bare a() there says nothing about the fact that it triggers a refresh.

I want to rename things at the source: the library interfaces and methods get descriptive names, and every caller follows. The other option the code hints at is to leave the library alone and explain each call with comments, or to wrap the listeners in local, well-named adapters. Both leave the opaque API in place for the next caller and add code that has to stay in step by hand. Renaming the types themselves keeps @Override doing its job. Any implementor I miss stops compiling instead of silently losing its callback. The same cleanup reaches other types that use these letter names, such as the scroll view listener setter and KnifeText's content listener and edit data in the publish-comment activity, so those callers change too. Any other implementors of these interfaces in the project still need a look.

The risky part is the mapping. Each old letter has to land on the right new name, overloads above all. The Drawable b becomes setBackground and the int b becomes setTitleSize, while g, a(String) and c become setWidth, setTitle and setTitleColor. For the swipe listener, a is the start and b the end. For the menu-state listener, a is open and b is close. If I swap open and close, the code still compiles but items vanish on close instead of open. So I check each pair against what the library does internally, not just the order they appear in.

Inside the fragment, the self-call in the delayed Runnable has to become onRefresh(), and the comment that names the method should follow it. The position - 1 header offset, the paging logic and the ten-minute auto-refresh check all stay exactly as they are. Only names move.

A test should pin down behaviour, not names. Firing the refresh callback resets pageIndex to 1 and loads that page. Firing load-more follows the existing forward-then-step-back rule. Opening the menu on a row marks that row's entity, read at position - 1, as viewed and removes it. Closing the menu, or swiping, does nothing. The built menu item keeps its background, full screen width, title, size 18 and white text. A clean compile of every user of these interfaces is the first check.